The mapping code that turns travel details, points and lanes into delete-travel requests, origins, destinations, coordinates and map markers does not compile. Its call sites use argument names and helper call forms that no longer match the request, coordinate and marker model declarations. The app module cannot build until these mappers agree with the models. Mappers elsewhere in the project, including view models and the travel repository, are broken the same way. The wanted result is a building module in which each field still maps to the same value.

At the moment `TravelDetailUI.toRequest` builds a `DeleteTravelRequest` with named arguments `fav`, `idTravel`, `nameTravel` and `tag`, and it passes `distance` unconverted. It also calls `toRequest(trazo)` and `toCoordsList(coords)` as plain functions. The marker mappers pass `cordMap`, `mRef` and `lng` to `MarkersMapModel` and `CordMap`. None of these names match the declarations the compiler sees now, so the fix is to match each call to its target. That means `favorite`, `id` and `name`, with `distance.toLong()` because the field probably expects a Long. The helpers are called as extensions, `trazo.toRequest()` and `coords.toCoordsList()`. The marker builders use `cord`, `ref` and `long` while still taking latitude from `y` and longitude from `x`. The same kind of mismatch shows up in other files, such as `launcher(call = ...)` and `processedNetworkResource(networkCall = ..., mapper = ...)`, so this is one consistent alignment and not a rename of the models.

I prefer to adjust the callers rather than add aliases or overloads to the models. Those models are shared with the network layer, and the compiler errors already point to every place that has to change. The two zeros in the request are both passed positionally, with the first one losing its `tag` name, because I am unsure what the constructor calls them. Kotlin only allows a positional argument after named ones when it sits in its declared slot, so I need to check that both zeros land in the intended parameters.

I also need to check what `distance` is. If it holds fractional values, `toLong()` truncates them. A test should build a request from a known `TravelDetailUI`. It should check id, name, favorite, distance and the converted trazo, and confirm that marker coordinates keep y as lat and x as long.